In ElevAlgo_Simple, estimateTime carries a misspelled local, decelaration, and computes the minimum and maximum of the elevator's pending calls without ever using them. This clutter makes the time estimate harder to read and maintain. The estimate itself should return the same value as before.

estimateTime builds its estimate from three parts: the distance from the elevator's position to the call's source divided by its speed, the number of current calls times acceleration, and that count times the deceleration constant divided by speed. Before that, it calls Elevator_B.min and Elevator_B.max on get_curr_calls() and stores the results in min and max, but nothing reads them. Those are probably leftovers from an earlier plan. I'm deleting them instead of trying to fit them into the formula. Using them would change how elevators are chosen, and this is cleanup only. One point needs a look: if those helpers have side effects or throw on an empty call list, removing the calls changes behavior. Dropping them should remove any such failure, not add one.

I'm renaming decelaration to deceleration where it is declared and where it is used in the final term. The value 5 stays as it is. Elsewhere, min and max in Elevator_B may end up unused, so they probably need a check. A test should confirm that estimateTime returns the same value as before, both for an elevator with no pending calls and for one that has several.